Several composable helpers in AppUtils have names that describe unrelated app screens, not what they do. ScaffoldContainer, ProvideViewModel, ScreenContent and ProvideRouteHost actually implement lazy layout, pinnable items, skippable item content and saveable state holding. Callers and tests read misleadingly. Rename them, with a few helpers and parameters, to match their behavior.

Today the test calls AppUtils.ScaffoldContainer with an item provider lambda, a modifier, a prefetch state and a measure policy, and then asserts that items render and that a prefetcher is attached. It also calls ProvideViewModel with a key, an index, a pinned item list and content under LocalPinnableContainer, and ScreenContent with an item provider, a saveable state holder, an index and a key. Those names point at view models and screens, but the code is lazy layout machinery. RestartLambda dispatches to the same functions by kind, and its comments call kind 3 ProvideRouteHost's content, which is really the saveable state holder provider. The clearest fix is to rename the functions to LazyLayout, LazyLayoutPinnableItem, SkippableItem and LazySaveableStateHolderProvider, and not to add wrappers that keep the old names alive.

Every call site has to move together: this test, the RestartLambda branches, and the ItemStateContent doc comment. I also rename newListener to unsafeLazy, since it just builds an UnsafeLazyImpl. While there, I fix parameter names that were wrong, such as density, which is really a LayoutDirection. Only names change here, so the existing tests should still pass unchanged apart from the renamed calls. They should keep checking the rendered item texts, the prefetcher being attached, pinning, and that unsafeLazy does not run its initializer until first access.